The live room's accessor for the live's id is named as if it returned the room's title, but it returns the video id from the room's video info. Every caller then looks as though it passes a human-readable title: first-recharge reports, the recharge dialog's host info, the audience dialog, the fans-group guide board, the treasure box, and the guide-message reports. Anyone reading or changing these call sites could easily pass a real title where an id is expected. The accessor and all its uses should say plainly that they carry the live's video id. Behaviour should not change.

In ChatFraBase, getRoomTitle() returns videoInfo.videoId, or an empty string when videoInfo is null. Its own doc comment admits that callers receive the live's id under this name and use it as the viewers list's vid and the reports' liveid2. The value is correct and the name is wrong. In ChatFraWatchLive it feeds FirstRechargeReport.reportFirstCharge and reportMsgAct, rechargeDialog.setHostInfo and showAudienceDialog. Other classes use it the same way: the entry callback, the two guide runnables, the fans-group board in ChatFraCM and showTopTreasureBox. The risk is that someone later "fixes" a title-looking call by passing the actual room title, which would quietly break the reports and the audience lookup.

I will rename the accessor to getRoomVideoId() and update the doc comment to say where the value comes from. I will not add a second method or keep the old name as an alias: the old name is the source of the confusion, and keeping it would let new callers pick it up. I also will not have callers read videoInfo.videoId directly, because the accessor's empty-string fallback for a null videoInfo would then be copied into each call site, and some might forget it. The body stays exactly the same, including the null fallback.

Every caller has to move in the same change or the build breaks. That means the several sites in ChatFraWatchLive plus the entry callback, the gift and speak guide runnables, ChatFraCM and the live-data callback. I still need to search the project for any other reference, including reflection or subclasses that override the method. A test should pin that getRoomVideoId() returns videoInfo.videoId, returns an empty string when videoInfo is null, and that reports such as reportFirstCharge still receive that id.